The splash screen's two main steps have near-identical, unclear names, getSplashScreen_2 and getSplashScreen2, differing only by an underscore. One fetches the splash data from the server and the other plays the splash music, but nothing in the names says which is which. That makes the startup chain easy to misread or wire wrongly. The steps should get names that say what each does, with startup behaviour left exactly as it is.

Right now the activity's setup calls getSplashScreen_2 right after finding the image view. That method checks for a connection, shows a loading dialog, and either asks the server for the splash data or shows the internet alert. Its else branch falls through to getSplashScreen2. That second method builds a MediaPlayer for the splash track and moves on from onCompletion, or moves on at once when the track cannot be played. The user-check reply also calls getSplashScreen2 in two branches. A comment near the code that sets mMusic also names it, saying the call order exists because the music step depends on mMusic. With names this close, anyone reading that code has to open both bodies to tell the request apart from the music.

This is a rename only. I call the first step requestSplashScreen and the second playSplashMusic. I update every call site and the comment about mMusic so the comment stays true. Both methods are private, so callers outside this class should be unaffected. Still, I should search the project for either old name in case something like a leftover reference or a string lookup uses it. Bodies, branch order and the order of the chained steps stay the same.

No behaviour changes, so the check is that the project compiles and startup runs as before. With a connection, the request runs, the banner loads, and the music then plays before navigation. Without a connection, the alert or the music fallback appears just as it does now.